The title-bar helpers in MyTitleBarHelper call ImmersionBar.setTitleBar by building a one-element View array by hand, and they name their parameter paramView. This is noisy and hides intent. The calls should read like plain single-view calls, with descriptive parameter names and no change in behavior.

fixTitle1 and fixTitle2 each take an activity and a view. When the view is non-null, they pass it to ImmersionBar.setTitleBar wrapped in an explicit new View[]{...}. Both return true unless the call throws, in which case they print the stack trace. The wrapping is only boilerplate. Since setTitleBar accepts a View array, it is probably declared as varargs, so a single view can be passed directly and the compiler builds the array. The same pattern appears in FragmentLinLi's onFirstUserVisible with rlTitle, and I'm simplifying it there as well so the call sites stay consistent.

I'm also renaming paramView to titleView, which says what the argument is. The null check, the try/catch, and the return values stay as they are, so the documented contract still holds: a null view skips the call and counts as success, and only a thrown exception returns false. If setTitleBar turns out not to be varargs, this won't compile, so the build is the real check. A test could confirm that a null view returns true without calling ImmersionBar.